The TorviMex home screen listeners have to cast the activity's binding to ActivityTorviMexHomeBinding each time they touch a view such as scrollView, toolbar or flyTop. These casts are noisy and would fail at runtime if the binding type ever drifted. The listeners should use the activity's binding directly, with its type checked at compile time.

Right now TorviMexScrollTopHandler logs an analytics event and then scrolls to the top. To do that it casts activity.binding to ActivityTorviMexHomeBinding and calls scrollView.smoothScrollTo(0, 0). TorviMexScrollListener does the same cast before setting the toolbar color and the flyTop visibility. The cast is needed because binding on TorviMexHomeActivity is probably declared as a generic or base binding type. I'm typing binding on the activity as the concrete ActivityTorviMexHomeBinding instead, and that lives in the activity or its base class. With that in place, each listener can read activity.binding.scrollView, .toolbar and .flyTop directly and drop the databinding import.

One option would be a typed helper property on each listener. That keeps the cast, just in a different place. Fixing the declared type once removes the cast everywhere it's used. Behaviour should stay the same. The scroll target stays (0, 0), and the analytics call is untouched. Any other call sites that still cast binding need a look, since the cast becomes redundant there. A test should check that invoking the handler scrolls scrollView to the top and that the scroll listener still toggles flyTop visibility based on progress.